The chat room list's last-message preview code no longer matches the shared message model and helpers it depends on. The message classes, the emoticon helper and the message cache now use different names and field accessors, so this item class no longer builds against them. Without it, the list cannot show previews for system notices, invites, video-call events, custom entries and emoticon text. The preview class should be brought in line with the current model. Every preview should read exactly as before: same names, reasons, scheduled-meeting wording and fallbacks.

This class builds the preview text for a chat room row. For NCUSTOM messages, getNcustomEntry reads the parsed entry from a shared LruCache keyed by message id. Chatbot-style text becomes plain text and then an emoticon spannable. For system and member notices, the content is parsed into a ChatMemberList. If that list is empty, a single ChatMessage is parsed and wrapped. Invite notices join invitee names with commas. Video-call events (invite, start, end, cancel, change, reject) pick a localized string, and invite, start, cancel and reject insert the user's name. Cancels are checked for a scheduled meeting, and rejects for a reason.

The trouble is that every dependency this code touches has moved. In the neighbouring formatter, the single-message parse is now ChatMessage.createFrom, and the type accessor is getMessageType. The setting-changed handler now reads plain getText1..getText4 slots on a generic CustomMessage instead of named getters. The video-call and invite subclasses probably follow the same pattern: the user name is now getText1, the reject reason getData2, the invitee name getData1, and the scheduled flag isReservedVchat. The emoticon helper becomes buildEmoticonSpannable, and the cache field becomes MsgCacheUtil.entryCache.

I plan to update the call sites directly and not add compatibility aliases in the model. Aliases would hide the generic slot layout behind the old names in one file only, and the other callers are moving to the new names anyway. Keeping one style across the codebase makes wrong slot mappings easier to spot. This file's logic should not change. That covers the empty-list fallback, the type check that skips non-matching entries in the invite loop, the auto-reject precedence over a given reason, and the catch that shows the chatbot format-exception string.

The real risk is meaning, not syntax. getText1 has to be the display name for invite, start, cancel and reject, and getData2 has to be the reject reason. If the slots were shifted, the preview would silently show an id or an empty string instead of failing. isReservedVchat has to mean the same as the old scheduled-meeting flag, or cancels would use the wrong string. The cache also needs a look. The old name was specific to NCUSTOM entries, while the new one sounds broader. If other entry kinds share the same message-id keys, getNcustomEntry could get back an object of another type, so I want to confirm the stored type before trusting the cast.

The other callers have to move together: the noti formatter, the noti handler, the owner-change request that now builds an OwnerChangedNoti, and the list adapter. The adapter now calls getLastMessageSummary and getLastMessageTime on this item, and reads getReceiveTime from the last message. Those method names need checking against what this class actually exposes. Other users of the old ChatMessage getters or the old emoticon method probably exist too and need a search.

Tests should check the preview text for each video-call type with a known user name. They should cover a cancel with and without the reserved flag, and a reject with auto-reject, with a reason, and with neither. They should also cover an invite with several invitees joined by commas, content that parses only as a single message, and an unparsable member list that gives empty text. They should confirm that two items with the same message id share one cached NCUSTOM entry, and that emoticon text still sizes icons from the given font size.